Any app installed on the device can send broadcast commands to the SDK and change where it sends its API calls or swap in a staged init response. These debug commands should be honoured only when the host app is a debuggable build. Otherwise they should be refused, with the sender told they failed, so that a release app cannot be redirected or fed fake responses from outside.

Today `BroadcastCommandManager` handles `SET_API_BASE` by reading the `VALUE` extra, storing it with `mPrefHelper` under "api_path", and putting `SUCCESS` true on the acknowledgement. `stage_init` does the same with the "stage_init" key. Neither checks who is asking or what kind of build the host is. The commands that only read, such as returning the API base or reporting the staged init response, change nothing, so I leave them open. I only gate the two that write preferences. Other command types may also change state, and they still need a look.

I check the host's own `ApplicationInfo.flags` for `FLAG_DEBUGGABLE` through `mContext`. I don't use a build-config constant, because that would describe the SDK library's build, not the app it ships in. The check lives in a small helper so both cases call the same thing. When it fails, the command breaks out early with `SUCCESS` false, so the acknowledgement still goes back and debug tooling can tell a refusal from a lost broadcast. Tests should cover three things. With the debuggable flag set, both commands store the value and acknowledge success. With it cleared, the preferences stay unchanged and the acknowledgement reports false. The read-only commands behave the same either way.